During a collaboration session, the editor menu shows both halves of every paired collaboration command at the same time: become and resign presenter, become and resign clerk, read-only and free writing, free and moderated. Users can pick the one that makes no sense in the current state. The menu should offer only the command that fits the current role, room mode or collaboration type.

In the controller's command-hiding switch, all the paired collaboration commands sit in one group with CMD_COLLABO_MANAGE_MEMBER and others, and that group returns !document.isCollabo(). So in a collaboration document every one of them is visible, whatever the state. I want to split each pair out. Outside collaboration they stay hidden as before. Inside it, each pair is decided by its own state: presenter by isPresenter(), clerk by the MODE_CLERK bit of collaboUserMode(), write access by roomMode() compared against the ROOMMODE_FREE and ROOMMODE_READONLY socket constants, and free versus moderated by whether collaboType() is COLLABO_CASUAL. I compare the presenter, clerk and collaboration-type state with whether cmd is the "become"/"switch free" member, so each of those pairs needs one expression. The write-access cases use negated equality, so if the room mode is neither value, both entries vanish instead of both staying visible.

The test should pin one concrete transition. After the room becomes read-only, the main menu should list CMD_COLLABO_RESIGN_PRESENTER and CMD_COLLABO_ENABLE_WRITE_ACCESS and omit their counterparts. It first has to wait until roomMode() reports "readonly", because the mode arrives asynchronously. Then it presses back before the existing confirm step.